When a casino game's details come back without a real URL, the game-info call in the lobby home screen ought to quietly do nothing: hide the progress indicator, open no game, show no error. Right now a missing URL can break the call instead of being treated as "no game to open."

Right now the stream from DefaultApiManager.getCasinoGameInfoByName maps each result to a nullable URL through details.realUrl?.let. When realUrl is null, the map emits null. That is probably a reactive stream, which does not allow null values, so the mapper fails and the error branch runs. That goes against the comment saying no error should be shown. The success handler's it?.let check never gets a null to handle.

I'll wrap the value in OptionalValue. The map returns OptionalValue.of(URL(...)) when a URL exists and OptionalValue.empty() otherwise, with the type given explicitly so both branches share one type. The success handler then unwraps it with it.get()?.let and calls openGame(gameName, position, url) only when a URL is present. I'm assuming get() returns null when the value is empty; that still needs a check. A test should cover a null realUrl: the progress indicator turns off, openGame is never called, and the error handler is never reached.